The factory that creates record values from a type-name key uses local variable names that make the code hard to read. In several cases the local holding the new record is named in shouting or odd mixed case, such as mETADATARecord, FILEEVENT, lISTENERCONFIG, or MetaData with a leading capital. A reader can easily mistake these for constants or class names. The locals should get ordinary camelCase names that say what the value is. Behaviour must stay exactly the same, because every case only builds, initialises and returns one record value.

Each case in the switch of $_records does the same three things. It constructs a $value$ class with the matching $_init.$type$ descriptor, calls the static $init on that class with a fresh Strand built from strandMetadata, and returns the instance. The only thing wrong is the name of the local. The readonly MetaData case uses mETADATARecord, FileEvent uses FILEEVENT, ListenerConfig uses lISTENERCONFIG, and plain MetaData uses MetaData. That last one sits directly beside the $value$MetaData type and reads like a type name. An earlier case in the same switch already uses listenerConfig, so the file is also inconsistent with itself.

I will give each local the camelCase form of the record name: metaData, fileEvent and listenerConfig. I am keeping the names short and parallel to the earlier listenerConfig case rather than adding a "Record" suffix everywhere. The suffix adds nothing, because the type already says it is a record value. Both MetaData cases, the readonly one and the plain one, end up as metaData. That is fine: each case body is its own block in braces, so the two locals never share a scope. The same holds for reusing listenerConfig. I will not touch the case keys, the class names, the type descriptors or the comments about matching $anonType$_N with its ___readonly_ class. Those keys are matched as strings, and the comments describe rules that are still true.

The same kind of cleanup is going on next to this in other classes. $_object_types renames the p array to attachedFunctions. service_endpoint renames trf0, trf1 and j to value and raw. The state-machine class in file renames label, __yield_loc and __yield_status to state, yieldLocation and yieldStatus. I should keep my names in the same plain style. I also need to check that no other case in this switch still uses an all-caps or leading-capital local.

Since these are renames of locals inside blocks, no behaviour should change. A test should check that creating a record for "FileEvent", "ListenerConfig", "MetaData" and "(ballerina/file:1:MetaData & readonly)" still returns an initialised value of the expected record type. The existing record-creation tests probably already cover this; if so, they only need to compile and pass.